The response converters in the XLinkHttpProxy enum each parse the JSON body into a local variable and then return that variable on the next line. The pattern repeats in every converter: home devices, device online state, token refresh, user info, data points, device info, and device list. It adds noise, and static analysis flags it as a redundant local. We want these converters to return the parsed result directly, with no change in behaviour, so the proxy reads cleanly. The same small cleanup is being made in other classes that follow the same pattern.

Each anonymous HttpConvertable in this proxy overrides onResponseConvert. Inside, it calls GsonHelper.getDefaultGson().fromJson on the result string, stores the value in a local named response, and returns that local on the next line. The local is never read again, logged or checked, so it adds nothing. I count eight places in this file. Six pass a class literal (HomeDevicesResponse, DeviceOnlineStateResponse, TokenRefreshResponse, UserInfoResponse, and DeviceInfo twice). Two pass a Type built from a TypeToken: one for a List of DataPointsResponse and one for a ListResponse of DeviceInfo.

Nothing is broken here. This is a readability cleanup, and it is the kind of thing an "assign then immediately return" inspection reports. I'm making the same fix in SetResponsePacket.getPayloadLength and XLinkErrorCodeHelper.getResultCodeFromCode, so the codebase handles this pattern one way throughout.

The fix is to return the fromJson call directly and drop the local. I considered adding a shared helper, since the converters are nearly identical. That would be a larger structural change, and it would touch both the class-literal and TypeToken forms, which differ. For now I keep each converter as it is and only inline the return.

The TypeToken cases need care. fromJson with a Type returns a generic T inferred from the assignment target. Once the local is gone, the target is the method's declared return type: List<DeviceApi.DataPointsResponse> in one case and DeviceApi.ListResponse<DeviceApi.DeviceInfo> in the other. Java infers T from the return context the same way, so it still compiles with no cast and with the same unchecked semantics as before. The Type variable and its comment about Gson building maps instead of DataPointsResponse objects both stay, because the TypeToken is what prevents that.

The method signatures stay as they are, including the @NotNull annotations on the online-state converter's parameters. So do the else branches marked "use java rest" and every builder call around the converters. If fromJson throws on malformed JSON or returns null on empty input, the caller sees exactly what it saw before, because the local never guarded against either case.

No new tests are needed for behaviour, because the output is identical. A useful guard is a parse test per converter: feed a representative JSON body to each onResponseConvert and assert the typed result. It matters most for the two generic cases, to confirm the elements are real DataPointsResponse and DeviceInfo objects and not maps. The build compiling cleanly with unchanged warnings is the main check.